The version-check handler only works when its payload is the Flutter dashboard activity. Other dashboards, such as Dashboard and DashboardDesign, can't reuse it without a cast failure. The remote version check, the "Update Available" dialog and the failure toast should work from any activity that hands itself in, so every dashboard gets the same update prompt.

Today the TaskDispatcher case that reads the "isActive" flag and compares the installed and remote version codes casts `this.payload` to `dashboard_activity_flutter` in three places. Those places are the activity used for the package lookup, the activity passed to the `g.i_2` dialog builder, and the context for the "Failed to fetch version from database" toast in the error callback. None of these uses needs anything specific to that class. They need only a Context or Activity. The hard casts are the only thing tying the logic to one screen, and they would throw ClassCastException if another dashboard passed itself as the payload.

I'll widen the three casts to `android.app.Activity` rather than add per-dashboard branches or overloads. That keeps one code path. Comparing `installedVersionCode != remoteVersionCode` stays as it is, so any mismatch still shows the dialog, including a remote code lower than the installed one or an installed code left at 0 after a failed lookup. The `dashboard_activity_flutter.DEFAULT_MODE` read is a static field, so it still compiles. Callers that register this listener from the other dashboards probably need a look too. Tests should confirm that Dashboard and DashboardDesign can run the check without a crash, and that a version mismatch with the flag active shows the "Update Available" dialog.